On the forgot-password screen, every rebind that touches the phone field attaches another text-change listener to it and never detaches the earlier one. Listeners pile up, so each keystroke fires stale handlers more than once. Only the current listener should stay on the field.

In the binding's execute step, whenever the bits in dirtyFlags & 12L are set, the code calls addTextChangedListener on phoneInput with viewModelEmailAndroidxDatabindingViewDatabindingInverseAdapter. Nothing removes the previous watcher, and dirtyFlags starts at -1L, so the first bind takes this path and later rebinds (view model changes, invalidateAll) take it again. Each time, one more watcher lands on the EditText. The older ones still point at the earlier view model, so text edits can be written back more than once and stale objects are kept alive.

I'll keep the attached watcher in a field. Before attaching, I remove the old one. I only add the new one when it is non-null, since the adapter value may be null when there is no view model, and adding null would be wrong. I considered checking whether the watcher has changed before swapping, but removing then re-adding is simpler and still leaves at most one listener. A test should rebind several times, including with a null view model, and then check that a single text change calls the current watcher exactly once and the old ones not at all.